MarketDepthBuilder groups the user's own orders by price through a helper that takes the map as its first argument. The rest of the market depth code is moving to extension-style utilities. This call site should follow the same style so the module stays consistent and builds against the updated helpers.

Both the ask and bid builders in MarketDepthBuilder fill a TreeMap<BigDecimal, MutableList<Order>> keyed by order price. They do this by calling addToListValue(ordersMap, order.price, order) for each own order. Elsewhere in this module, utilities are turning into Kotlin extensions: screenHeight, resolveViewThemeAttribute and resolveMeasuredSize replace ViewUtils calls. So the map helper is probably available, or becoming available, as an extension on the map. I'll switch both loops to ordersMap.addToListValue(order.price, order). Keeping a local wrapper around the old form would only hide the inconsistency.

The behaviour should not change. Orders sharing a price still collect into one list, and the TreeMap ordering stays the same. I still need to confirm that the extension's signature matches MutableMap with a MutableList value, and that it is imported here. Any existing builder test should pass unchanged. A useful case to pin down is two own orders at the same price landing in a single level's order list.